Code refers to the CRC failure as `ArchiveReader$CRCError`, a binary-style name that Java source cannot import, declare or throw. The package does not compile as it stands. CRC mismatches need to be a real, catchable checked exception that callers and tests can name normally.

In IndexRecord, `updateData` and `verify` declare `throws ArchiveReader$CRCError`, and `verify` throws a new one when `updateCrc(new CRC32())` does not match the expected value. The import names the same `$` form. In source, the `$` is just part of an identifier, and nothing of that name can be imported this way. ArchiveReader's `readMiddleChunk` and `verifyChunk` use it the same way, and so do the tests' `assertThrows`. The right fix is to make the error a genuine static nested class, `ArchiveReader.CRCError`, defined in ArchiveReader and extending IOException. That keeps it checked and lets it fit the existing IO-error handling.

Here I import `ArchiveReader` and refer to `ArchiveReader.CRCError`. The deferred check stays as it is: when `data` is null, `verify` only records `crcPending` and `expectedCrc`. ArchiveReader's javadoc and signatures, plus the test imports, need the same rename. Other callers probably do too and still need a look. The tests should check that a corrupted byte raises this type, both from `getNextEntry` and later when the entry's stream is read.